Some local names in HomeActivity describe something other than what they hold, and that misleads anyone reading the code. The premium dialog built in startme is stored in a variable named as if it were a delete-account dialog. The file parameter of copyAsset is named after one caller's keyboard image file, though the method copies any asset to any destination. These names should match their purpose, so the code reads correctly and no one goes looking for account-deletion logic that isn't there. Behaviour must not change at all: the same dialog, the same buttons, the same copy.

In startme, a Dialog is created with no title and setCancelable(false). Its content is R.layout.premum, and it gets listeners on the exit, moreapp and tryItId buttons before it is shown. Every listener cancels the dialog. The moreapp listener then opens the URL from R.string.app_new, and tryItId opens the Play Store page for this package. The dialog has nothing to do with deleting an account, yet the variable is called Dialdeleteaccount. It is also capitalised like a type, which makes the code harder to read. copyAsset has a similar problem: it opens an asset and streams it in 1024-byte chunks into a FileOutputStream, but its parameter is named keyboardImageFile2. That name ties a general helper to one caller and adds an unexplained "2".

I plan to rename the dialog local to premiumDialog, after the layout it inflates, and the copyAsset parameter to destination. This is a rename only. I considered deeper cleanup, such as pulling the dialog setup into its own class, collapsing the three anonymous listeners, or fixing the layout name premum. I'm leaving those out, because they would touch resources or structure that other code may depend on. The intent here is readability with zero behavioural risk. Related code is getting the same kind of treatment: ThemeApplyActivity's stringBuilder3 becomes selectedThemePath, and KeyboardSetupActivity's hyperspaceJump becomes buttonAnimation. This change keeps HomeActivity consistent with those.

The dialog is captured by the anonymous OnClickListener classes, so it must stay final. Every reference inside those listeners has to follow the rename, otherwise the code won't compile. The parameter is used only in the FileOutputStream inside try-with-resources, so renaming it changes nothing about how the streams are closed or how IOException is turned into a toast. Parameter names aren't part of a Java method's signature, so callers of copyAsset don't need to change. I'll still grep for any remaining mention of the old names, for example in comments.

There is no new behaviour to test. A build plus a manual check is enough: open the premium dialog, press each of the three buttons, and confirm it closes and launches the same intents. Then confirm that asset copying still produces the keyboard image file.